The resume form identifies its two edit screens (self description and skill) by request/result codes whose constant names are meaningless. The editor screen doesn't use those constants at all; it hardcodes the numbers 80 and 8550 when it returns a result. The codes should have self-explanatory names and be defined in one place, so the two screens can't quietly drift out of sync.

Right now FillResumeActivity declares SAKGN = 80 and LGAH = 8550. It passes them to startActivityForResult when launching VariousEditActivity with editType 0 or 2. In onActivityResult it returns early unless resultCode equals requestCode, then routes the returned "editType" extra to selfDescriptionTv or skillEvaluationTv. VariousEditActivity hardcodes 80 and 8550 in setResult. The whole flow relies on the same number being used as request and result code in two files, and the names give no hint of that. I'm renaming the constants to say what they edit, and keeping the values. The editor will read them from FillResumeActivity rather than keeping its own literals. I considered moving the codes into the editor, but the form is the side that owns the request. Keeping them there and referencing them from the editor is the smallest move, even though the existing doc comment describes them as VariousEditActivity's codes.

The resultCode == requestCode check stays as it is, so the values must not change. Case 1 in the editor still uses the literal 1944. That probably belongs to some other caller and needs a separate look, so I'm leaving it alone. I should search for other references to the old names before removing them. A test should confirm that editing the self description or the skill fills the correct text view, and that a cancelled edit with no data changes nothing.